When a user edits the dialpad number while a contact lookup is still running, the contact found for the earlier number can be attached to the new number. A lookup result should only be applied if the entry still holds the number that was looked up.

In DialpadUpdatePhoneNumberAction, once the normalized number is non-empty, I call getContact.findContact and then reduce the view model state. Because findContact suspends, the state may have moved on before the reduce runs. Today the guard only checks that the current entry's normalizedPhoneNumber is not empty. That covers a cleared field. It does not cover a field that was edited to a different number. In that case updateContactState runs with the old normalizedPhoneNumber and the old contact, and a stale match lands on the new entry. A later lookup for the new number probably corrects it, but the ordering of those results isn't guaranteed.

The fix is to compare the current normalized number for equality with the one captured before the lookup. A cleared entry fails that comparison too, so the old case is still handled. I'll update the comment to mention changes as well. A test should suspend findContact, change the entry to another non-empty number, resume the lookup, and check that the contact from the earlier lookup is not applied. It should also check that the result is applied when the number is unchanged.